The popular-comments interactor still promises a plain list of replies, but the comments repository now hands back the full popular-comments model. The two no longer fit, so the comments layer won't build. Callers such as the club feed need that richer model passed straight through.

Right now `GetCommentsInteractorImpl.getComments` declares `Result<List<ReplyModel>>` and calls `repository.loadCommentsPopular(contentId = contentId)`. The repository contract returns `OperationResult<PopularComments>`, and its parameter is named `sportId`, not `contentId`. That breaks the call twice: the return type is wrong, and the named argument no longer resolves. The interactor interface already expects `OperationResult<PopularComments>`, so the implementation has to match it and also import the model.

I'll pass the id positionally so the repository signature stays as it is. Renaming its parameter would ripple into the repository implementations, and the mismatch between the `sportId` and `contentId` names probably deserves its own look. The method should stay a pure pass-through, with no mapping and no page or size limits, as the doc comment says.

Anything that consumed the old list, such as the club feed view model, needs checking so it reads `PopularComments` instead. A test should show that the id reaches the repository unchanged and that both success and error results come back exactly as the repository returned them.